The upload test screen always sends its photo to one fixed LAN address that only its own code can see. Anyone running it against a different server has to edit the source. The address should be settable from outside for a run, with the current address kept as the default. The upload should also stop going through the client's plain post call.

Right now `uploadUrl` is a private instance field holding a hardcoded LAN address. The upload builds params with the image file and calls `httpClient.post(uploadUrl, ...)`. Making the field `public static` is the lightest way to let a run or test harness point the screen elsewhere before launching it, and the default stays put. Reading it from the intent or preferences would mean new plumbing for what is only a test screen. Because the field is static, every instance shares it, and the value has to be set before the upload starts. A value changed mid-upload only affects the next request.

The `HttpClient` API is being reworked. The auth screens move from `send`/`addParam` to `post`/`addFormField`, so `post` now means their plain form post. This multipart upload therefore moves to `postWithTimeout`, which probably bounds how long an upload can hang. Other callers of the old `post` still need checking. A test should confirm that the default URL is used when nothing is set, that an override is where the request actually goes, and that the upload uses the timeout variant.